When a download is cut off partway, the half-written file stays on disk. The next download to that path finds the file, writes nothing and never reports back, so the update can never be retried. A cut-off download should leave no file, a repeat download should succeed, and a skipped download should always report a failure. Progress should also stay sensible when the server sends no content length.

Right now the loop in DownloadUtils writes to the target file and, on any exception, only calls onFail and logs. The partly written file is left behind. On the next attempt, the `!file.exists() && is != null` check is false, so nothing happens and no callback fires at all: neither onFinish nor onFail. The caller then waits forever. I will add an else branch that calls onFail with "本地已经有该文件". That branch also catches a null input stream, which gets the same message, though that is a slightly odd fit. In the catch block I will delete the file only when fos is non-null. That way I only remove a file this attempt actually opened, never one that already existed. Deleting before the finally block closes the stream is probably fine on Android, but I should check it.

Progress currently divides by totalLength. If the length is unknown (-1) the progress goes negative, and if it is 0 the integer division throws. So I will report progress only when totalLength > 0. A test should make a server that promises 2,000,000 bytes and drops the connection after 1,500,000. It should then check that onFail fires, that no file remains, and that a second download to the same path finishes with a non-empty file.